When the visitor (guest) login is refused on the guide's loading page, the guide never leaves that page. The user is stuck on the loading screen with no way forward. Instead, a failed visitor login should let the guide carry on as usual, and the next step should ask the user to log in. Nobody should end up trapped mid-onboarding because the guest login failed.

In GuidePage41Activity, goNextPage navigates to the guideFinished2 route only when jiekouFlag, progressFinishedFlag, animalFinishedFlag and isJiekouBoolean are all true. jiekouFlag is set only when the user is already logged in or after a successful visitor login. The failure callback of the visitor login calls goPageStatus without setting it, so after a refusal the condition can never pass and the page just sits there. The fix is to set jiekouFlag = true in the failure branch too, so the flag means "the visitor login has answered" rather than "it succeeded". I prefer this to adding a special error path on the loading page because the following page can probably decide what to do with a user who has no login. I still need to check that. The comment above the flag check in goNextPage needs rewording to match the new meaning.

For the test in planMatchToCalorieTarget, I move the successful visitor-login stub after a new first step. In that step the server fails visitor-login with code 0 and "登录失败", and GuidePage41Activity is set up. The test asserts that the next started activity, within a 15000 ms wait, is LoginActivity and that the loading activity is finishing. This pins down the intended outcome: a refused guest login reaches a login prompt instead of stalling. The test then stubs success and runs the existing path to GuideFinished2Activity.